The weather and location preferences screen's setup code uses misleading names. The flag read from `AppConfig.excludeWeatherUnderground()` is stored in a variable that talks about supporting AccuWeather, which says the opposite of what it means. The weather server name and value lists are single letters. The preference used for backing up and restoring locations is called a locale preference. Please give these clear names that match what they hold, so the code can be read and changed safely. The screen's behaviour, including which weather servers are listed, must stay exactly the same.

When `serverPref` exists, this block loads the `weatherServerNames` and `weatherServerValues` arrays into two lists, `s` and `v`. It reads `AppConfig.getInstance().excludeWeatherUnderground()` into a boolean named `supportsAcceuWeather`. If that flag is true, it sizes `serverEntries` and `serverEntryValues` one shorter. It then skips the name "Weather Underground" (case-insensitive) and the value "4" while copying. Below that, one `Preference` variable, `localePref`, is reused for the "backupLocations" and "restoreLocations" click listeners. None of these names describes what it holds. The boolean is the worst: a reader would take it to mean AccuWeather support, when a true value actually drops Weather Underground from the list. That invites someone to flip a condition "to fix" it.

I'll rename the boolean to `excludeWeatherUnderground`, matching the config method it comes from. The lists become `serverNames` and `serverValues`, after the resource arrays they hold. `localePref` becomes `locationsPref`, since both keys are about saved locations, not the app's locale. I'm keeping the single reused variable rather than splitting it into two. The reuse is harmless, and the point here is naming, not restructuring. I also won't rewrite the two filtering loops or the array sizing. Every condition, both string comparisons and the `size() - 1` arithmetic stay as they are. That keeps this a pure rename with no behavioural risk.

Each rename has to cover every use inside the block. That means the array-size ternaries, both for-each loops and both `if` tests. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The existing comments refer to "the exclusion", "the name array" and "the value array", and they still read correctly with the new names. All these variables are local, so nothing outside this method needs to change.

A test should check that the server choices are unchanged. With the exclusion on, the entries and entry values should contain neither "Weather Underground" nor "4". The remaining names and values should be in the same order as before. With the exclusion off, both arrays should match the full resource arrays. Another check should confirm that both location preferences still have this fragment as their click listener.